The voucher scanner in VoucherScanFragment misbehaves in a few ways. When one camera frame holds several barcodes, it starts a voucher load for each of them instead of only the first readable one. Every analysed frame leaves its barcode scanner client open. If the user closes the dialog before a voucher fetch or claim request finishes, the late network callback still tries to show toasts or update views, and this can crash. The wanted behaviour is one lookup per scan, no scanner clients left open, and callbacks that quietly do nothing once the fragment's view is gone.

Right now the analyzer builds a `BarcodeScanning` client for each frame and passes `client.process(inputImage)` to `barcodeHandler`. That handler loops over every barcode. For each one with a non-null raw value it loads the voucher and sets the preview's surface provider to null, then keeps looping. A frame with two codes therefore starts two voucher requests. They race each other, and whichever finishes last decides what `voucher` ends up as. The comment above the handler even says "for each barcode", so the code does what it says, but that is not what the UI expects. Breaking out after the first hit fixes this. I am not adding any dedup state across frames: the preview is already frozen once a code is read. I do still need to check whether later frames can reach the handler before analysis stops. That is a separate concern I am not handling here.

The client is never closed. The complete listener only calls `closeImageOnComplete(imageProxy, it)`. The cleanest place to release the client is that same listener, right after the image is closed. It runs whether the task succeeded, failed or found nothing, so every path is covered. Closing it earlier, right after `process`, could cut off the task while it is still running. Making the client a shared field would mean rethinking the fragment's lifecycle, and that is a bigger change than I want.

The Retrofit callbacks in the claim request and the voucher fetch run after the request comes back. Both call `requireContext()`, and the success paths call `requireBinding()`. If the dialog was dismissed and `binding` was cleared, presumably in onDestroyView, which still needs a look, those calls throw. I am adding an early return at the top of all four callbacks, both onResponse and onFailure, when `binding` is null. I chose that over cancelling the `Call` objects when the view is destroyed, because cancelling would mean keeping references to the calls and changing teardown elsewhere. The null check is local and also covers the gap between detach and destroy, provided binding is nulled at that point. If the fragment is detached but its binding is somehow still set, `requireContext()` can still throw. I believe binding and context go away together here, but that is an assumption.

A frame with no raw values leads to no load and no freeze, the same as before. A frame with several codes should now lead to exactly one load, for the first code in the order `barcodes` gives them.

For tests, I would feed the handler a list of two barcodes with raw values and assert that the voucher load runs once with the first value. I would also check that the scanner client is closed once the task completes, on both success and failure. Finally, I would clear the binding before calling each callback and confirm that no toast is shown and no exception is thrown.